The alarm type selection screen's binding names its views only by position: eight cards numbered one to eight, nine linear layouts numbered one to nine, and a "footer" layout in the implementation. Nobody reading the activity or binding code can tell which view is the general, call, water or birthday alarm, or which is skill, email, reading, bills and so on. Inconsistent constructor parameter names even need a comment to explain them. Each view should be reachable under a name that says which alarm category it represents, so that wiring clicks and making later edits is clear and less error-prone.

AlarmTypesBinding declares eight CardView fields, itemCard1 to itemCard8, and nine LinearLayout fields, itemLayout1 to itemLayout9. Its constructor takes them interleaved, layout then card, ending with a ninth layout. The first pair arrives as itemLayout and itemCard but is stored as itemLayout1 and itemCard1. That mismatch is why a doc comment exists. In AlarmTypesBindingImpl the extra LinearLayout at bindings[17] is called footerLayout, and clickListener fields are named after binding indices. None of these names tells a reader which alarm category a view stands for.

I want each field named after its category. The cards become cardGeneral, cardCall, cardWater, cardAnniversary, cardWorkout, cardSunrise, cardMedicine and cardBirthday. The layouts become llSkill, llEmail, llReading, llBills, llHealthyDiet, llGardening, llPlayInstrument, llWriting and llFamily. The Impl's footerLayout becomes llCustomCategory. The constructor parameters take exactly the same names as the fields they fill, so the doc comment about the first pair has no purpose left and goes away. I keep the parameter order as it is. The Impl passes bindings entries positionally, and reordering would silently swap views. The risky part is the pairing itself. The new names only help if each position really holds that category's view, so before renaming I need to check the layout XML for which index belongs to which category. I infer the order from the current position sequence, but I can't assume it.

Another option would be to keep the numbered fields and add comments mapping numbers to categories. That leaves every call site in the activity still reading itemCard3 and forces readers to cross-reference. Renaming the fields moves the meaning into the code itself, which is the point of the task.

Some things stay as they are. The toolbar is assigned before setContainedBinding(this.toolbar) is called, and that order matters because the call reads the field. adContainer, imgGPS and mActivity are untouched, and so is the abstract setActivity. In the Impl, the tag-clearing block refers to the renamed fields, and the call to super still passes local field count 1. I reword that comment to say the count is for the included toolbar binding. The old comment made a claim about the other bindings in the set, which this class has no business asserting. The comments that cite footerLayout and itemLayout1 as examples of the index numbering have to name llCustomCategory and llSkill instead. Otherwise they would point at fields that no longer exist.

Other code has to follow. AlarmTypesActivity, and probably anything else that reads binding.itemCardN or itemLayoutN, will stop compiling until it uses the new names. That is useful, because the compiler will list every site. If the layout XML ids are meant to produce these names through generation, they should be renamed to match. That still needs a look, so the hand-written binding and the layout don't drift apart. The clickListener fields keep their index-based names, and the click handler's switch on ids is unaffected, because ids are tied to binding indices and not to field names.

A test should inflate the screen and check that each renamed field refers to the view carrying that category's content, for example that cardBirthday is the birthday card and llCustomCategory is the view at index 17. It should also check that clicking each one still reaches the handler for its category. The toolbar should still be registered as a contained binding after construction.